When restoring auth state, a signed-in patient whose identifier matches the one already stored still has the saved state cleared and reset. The stored state should be reset only when a different patient signs in, so a returning patient keeps their saved state.

Right now AuthStateRestoreFunction resets the stored state whenever the incoming identifier is PatientIdentifierInternal.PatientSignedIn and the stored state has any non-null patientIdentifier. It builds a fresh AuthServiceImpl.AuthState with patientIdentifier set to null, and the nearby comment says that reset state is also persisted. The check never compares the stored identifier with the incoming one. So the same patient signing in again loses their saved state, when the intent is plainly to clear data left by a different patient.

The fix is to also require that state.patientIdentifier differs from the serialized incoming identifier, using the same with(impl) { internal.serialize() } form the branch already uses, so both sides are in the same format. When the identifiers match, this branch no longer applies. What happens then depends on the later branches of the when, which I still need to check, but it should probably keep the stored state. Tests should cover three cases: the same signed-in identifier keeps the stored state, a different one resets and persists the null identifier, and a null stored identifier is left alone.